On the user center tab, the top row shows who is logged in. When nobody is logged in, tapping that row does nothing, so a signed-out user has no obvious way to log in from the place where their account is shown. Tapping the header while signed out should open the login screen. Tapping it while signed in should stay a no-op, and the other entries should keep working as before.

Right now the item click handler in UserCenterFragment only acts when position is greater than 0. It opens ENTRIES[position - 1][1] and passes "username" taken from BloodApp.getInstance().getCCUser().Username. Position 0 is the header row that shows who is logged in, and a click there is simply ignored. I want to keep that header as the entry point and branch on whether a user is present. I read the username once, at the top of the handler. Positions above 0 go on exactly as before. At position 0 with an empty username, I open CChongLoginActivity40 through NV.o. Calling isEmpty assumes Username is never null for a fresh CCUser, which probably holds but is worth confirming. If it can be null, this would throw. The class comment should also mention that a tap on the header logs in.

The test should clear the user by setting a new CCUser. It should then launch MainActivity on the user center page, with extra "f0" set to 4, and find the fragment by its pager tag. After clicking item 0 of tab_list, the next started activity should be CChongLoginActivity40. A complementary check would confirm that a logged-in header tap starts nothing.